The clipboard screen assumes the clipboard helper always returns a plain String. Pasting and the breathing hint on the paste control should accept whatever text the helper returns, including styled or other non-String text. They should keep the same empty-clipboard handling and the 3000-character cap.

Two places in this activity store the result of clipboardHelper.getText in a String. The first is pasteFromClipboard. The second is the method that starts or cancels breathAnimation. The helper's return type is probably becoming CharSequence, so clipboard text no longer has to be flattened before callers see it. Both spots would then stop compiling or would need casts. TextUtils.isEmpty already takes a CharSequence, so I can run the emptiness check on the raw value. I only call toString after that check, in pasteFromClipboard, where substring is needed to cap the text at 3000 characters. The animation path never needs a String.

I could convert inside the helper instead, but that would undo the point of returning a CharSequence for other callers. Those other callers of getText still need a look. A null clip returns early before toString, so it cannot throw. A test should cover a null clip, an empty clip, and styled text over 3000 characters, which should be cut to exactly 3000. It should also check that the animation is cancelled when the clipboard is empty.